The log book and fish-selling API clients both parse the server's fish-types reply with the same copied Gson code. Parsing that list should live in one shared place, so a future change to how fish types are read only needs making once.

Today `LogBookAPI` and `JualIkanAPI` both call `get("fish-types", ...)`. In their `onSuccess` each one builds a new `Gson` and deserializes `data.toString()` into a `List<JenisIkan>` through an anonymous `TypeToken`. Each also imports Gson and TypeToken only for that one line. Both classes extend `BaseAPI`, which already holds small protected static helpers such as `product(JSONObject, String)` that turn server answers into entities. The duplication belongs there too. I'll add a protected static helper that takes the raw `Object data` and returns the typed list. I considered a shared base method that performs the whole `fish-types` request. I'm not doing that, because the two callers notify listeners differently: one calls a single `apiInterface`, the other loops over `listeners()`.

The behaviour stays exactly the same, including whatever Gson does with a null or malformed payload. `BaseAPI` gains the Gson, TypeToken, `JenisIkan` and `List` imports, and both subclasses drop their Gson imports. A test should feed a JSON array of fish types and check that the list size and fields match. It should pass a `JSONArray` as well as a string, since `toString()` is what gets parsed.